In payment history, a payment whose status reads "Unpaid" or "Unsuccessful" is shown as paid, with the same badge as a truly settled instalment. This misleads borrowers into thinking an instalment is cleared when it is not. These payments should show as pending verification. Only statuses that actually report success, such as "Paid" or "Payment Successful", should count as paid.

The payment card in history decides `isVerified` with plain substring checks. It looks for "Approve", "Complete" or "Success" in `verificationStatus`, and for "Success" or "Paid" in `paymentStatus`, all case-insensitive. "Unpaid" contains "paid" and "Unsuccessful" contains "success", so both count as verified. Maintaining a list of negative words to exclude would be fragile. What I want instead is a match only where the keyword begins a word of its own. A word-boundary regex does this, and keeping the starts-with behaviour means "Approved", "Completed" and "Successful" still match. I'll put it in a small extension on nullable String next to `PaymentRecordDto`, so a null status simply returns false. The rejection checks are outside this problem; whether they have the same weakness still needs a look.

The test should render the card itself through `PaymentCardContentForPaymentCard`, rather than go through the server. It sets content with two records, one with paymentStatus "Unpaid" and one with "Unsuccessful", and asserts that exactly two "Pending Verification" labels appear. The card is internal, and the test in the same module can reach it.